The trophy list item view carries more ceremony than its job needs: a multi-line class comment, a named fade constant used exactly once, and a defensive branch around the click callback. Trim it to a compact form while keeping its look and click behaviour unchanged.

Today TrophyView binds a trophy's name and logo. It sets full opacity when isAchieved equals 1, and otherwise uses the 0.3 value held in ALPHA_NOT_ACHIEVED. onClick forwards the view and mId to mListener only when mListener is non-null. The constant has a single use, so I want to inline the 0.3 literal in the setAlpha call. I also want to collapse the class comment to one line that still says the same thing: logo above name, faded until achieved, tap reports the id. Together these keep the class short without losing any information.

Dropping the null guard in onClick is the change that needs care. With the guard gone, a tap on a view whose listener was never set would crash instead of doing nothing. Before I remove it, I need to confirm that every place creating a TrophyView supplies a non-null listener, probably through its constructor. If any caller can pass null, the guard has to stay. A test should check that an unachieved trophy renders at 0.3 alpha and an achieved one at 1, and that a click reports the expected id to the supplied listener.